On the live screens, the 4G purchase header (tvBuy4gHead) shows the generic "data top-up" text whenever no flow-recharge text is stored for the device. It ignores the device's LTE show config, even though that config may be available. The header should prefer the stored flow-recharge text, then the LTE show config, and only then the default string.

In FourLiveFragment, the last assignment to binding.iHsMenu.tvBuy4gHead.text uses DeviceInfoSp.getDeviceLocalDisplayFlowRecharge for the device's did when that value is non-empty. Otherwise it uses getString(R.string.data_top_up). This assignment runs last, so any text set earlier from the LTE show config gets overwritten. The result is that the config never appears when the recharge value is missing. ThreeLiveFragment and SingleLiveFragment have the same final-assignment pattern, so I am fixing all three the same way.

I keep the assignment where it is and make its empty-recharge branch fall back to the LTE show config. I do not reorder or remove the earlier config assignment, which could break other ordering assumptions. In this fragment the config is already held in a local, lteLocalDisplay, so I reuse it. Both null and empty values must fall through, so I use takeIf with isNullOrEmpty before the data_top_up default. The comment needs updating to give the new priority. A test should cover all three cases: recharge text present, only config present, and neither present.